Tapping the cash counter on the home page's merge room is meant to take the player to the shop, opened on its cash tab so they can get more cash. This path has no test coverage today, so it could break without anyone noticing. It needs a test that pins the behaviour down.

MergePageTest builds the home page's merge room through MainScreen. It covers the page it loads, the room picker, the help book, producer energy and the energy shop. Nothing checks what the cash counter does. The behaviour I want to lock in is that a tap on the actor named "MyCashItem" brings up a ShopScreen that is visible and set to the cash tab. That tab is probably index 1 in tabIndex, and I need to confirm that against ShopScreen before relying on it.

I'll reuse DialogTest.click the way the other tests do. Then I'll find the shop among page.getParent()'s children instead of keeping a direct reference, since the shop panel lives next to the page. If no ShopScreen is found, the test fails with a null dereference rather than a clean assertion, which is acceptable here. I'll also update the class comment to mention the cash counter's way to the shop.